When the home feed has more than one hero-card list or more than one highlight carousel, a refresh updates the wrong section: the first of that kind. Also, when a carousel refresh yields nothing, the carousel vanishes from the feed. Each update should hit only its own section, and a failed carousel refresh should leave the existing one in place.

In `HomeViewModel`, both refresh paths find the section to replace by type: `indexOfFirst { it is HomeFeedSectionUi.ListOfHeroCards }` and `it is HomeFeedSectionUi.HighlightCarousel`. With two sections of the same type, the first one is overwritten even if the second was refreshed. In the carousel path, a null `updatedCarouselSection` is put into that slot and then removed by `filterNotNull`, so the carousel is dropped. I match by equality against the section that started the refresh (`listOfHeroCardsSection`, `carouselSection`). I substitute only when `updatedCarouselSection` is non-null, otherwise the original stays. `filterNotNull` becomes a no-op but does no harm.

Edge cases: equality probably depends on data-class `equals`, so two identical sections still resolve to the first. If the section changed before the async result arrives, the index is -1 and nothing is replaced, which is better than overwriting another section. Tests should cover a feed with two hero-card lists where the second is updated, two carousels likewise, and a null carousel update leaving the feed unchanged.